The WeChat Pay unified-order endpoint in WxPayServiceImpl is a hardcoded public URL. Other deployments, such as a proxy, a sandbox or a restricted network, cannot point it anywhere else. The base address should come from application configuration, the same way the other outside services are being moved.

Right now WxPayServiceImpl builds the unified-order request against a fixed string constant, PLACE_ORDER. The base host can only change if the code is edited and rebuilt. The rest of this effort moves every outbound host (Alipay gateway, OSS endpoint, Netease SMS, WeChat API) under "outside.*" keys. So this class should read "outside.weixinPay" and append "/pay/unifiedorder". PropertiesUtil now lets a system property win and resolves ${...} placeholders, so operators can override the value at launch. The constant is static, so reading through PropertiesUtil rather than @Value fits: injection does not reach static fields.

One edge case is a missing key. getProperty returns null, and the concatenation then silently yields "null/pay/unifiedorder". The yml therefore needs outside.weixinPay, and the value must have no trailing slash. PayMentController's setPayBaseUrl reads the same key, so both paths stay consistent. A test should confirm that PLACE_ORDER resolves from the configured value and that a system property overrides it.